In the publisher groups contact picker, selections do not add up. Sometimes a row's checkbox shows one state while the group is recorded as the other. The selected count, the list of selected group IDs and the "all items" list can also miss groups or fail, especially after the list has been filtered by search. The selection the user sees should always be the selection that gets counted and submitted, across the whole group list and whatever the current filter.

In the row click handler, the checkbox is flipped first and then `item.tempSelection` is flipped on its own with `!item.tempSelection`. Nothing ties the two together. If the model flag and the checkbox were already out of step, for example because a recycled view was bound with a stale state, flipping both keeps them out of step for good. Setting `tempSelection` straight from `checkBox.isChecked()` right after the toggle makes the visible state the source of truth. `selected` and the copy onto the full-list entry then follow from that, so the fix carries through.

`countSelectedStudentItems`, `getSelectedGroupIdsList` and `getAllStudentContactItems` all loop up to `getConnectStudentContactObjectsCount()` while reading `getOriginalItem(i)`. The original item probably comes from `searchableGroupObjects`, and that count probably reflects something else, such as the filtered or adapter count. When the two sizes differ, the loops either skip groups that are hidden by the filter or read past the end of the list. Bounding each loop by `searchableGroupObjects.size()` matches the loop to the list it actually indexes. I'm not changing `getConnectStudentContactObjectsCount` itself because other callers may rely on what it returns now; that needs a look. Tests should check three things. First, toggling a row whose model flag starts out of step leaves the flag equal to the checkbox state. Second, with a filter that hides some groups, the count and selected IDs still include selected hidden groups. Third, `getAllStudentContactItems` returns every group, with no index error.